The FactoryBlock wiring still reaches Koin through our own KoinHolder wrapper instead of Koin's global container. The wrapper is being phased out so all code resolves dependencies from one place. This call site needs to resolve the same two dependencies straight from the started global Koin container, with no change in behaviour.

Inside FactoryBlock, one constructor call gets most of its arguments from factory.get(), but two slots come from KoinHolder.koin().get(). KoinHolder is a project-level indirection around the Koin instance. Koin already exposes the started container through GlobalContext, and a runKoin helper in app.koin now resolves through GlobalContext.get(), so the wrapper is redundant. I'm replacing the two lookups with GlobalContext.get().get() and swapping the import. Type inference at the constructor parameters still picks the target types, just as before. I'm not using runKoin here because these lookups need no parameters.

One edge case: GlobalContext.get() throws when Koin hasn't been started. That matches how the helper documents its own failure. Whether KoinHolder.koin() failed the same way still needs a look. Other KoinHolder call sites probably need the same swap before the wrapper can go. A test should check that this block builds its item with the two Koin-provided dependencies once Koin is started.